The sort popup's radio button fields are misnamed. `timeRadio` is bound to the "by likes" button (`rb_hot`), and `voteRadio` is bound to the "by time" button (`rb_new`). Anyone reading or testing the code gets this backwards. The field names should match what each button actually sorts by, with no change in behaviour.

Right now the activity binds `timeRadio` to `R.id.rb_hot` and `voteRadio` to `R.id.rb_new`. In the listener's default branch, both are cleared first. Then `rb_hot` checks `timeRadio` and sets orderType 1 with orderKey "vote". `rb_new` checks `voteRadio` and sets orderType 2 with orderKey "ctime". The logic is right, but each name says the opposite of what its button does. The test makes this plain: it asserts that `timeRadio` reads "按点赞" (by likes) and then clicks `voteRadio` to sort by time.

I'll rename the fields after their layout ids, `hotRadio` and `newRadio`. I prefer that to swapping the two names, because ids and names then line up directly and there's nothing left to cross-map. The rename reaches the field declaration, the popup setup that binds the buttons, attaches the listener and restores the checked state from orderType, the listener branch, and the test's text assertions and click. There are probably no other references, but I'll search the project to be sure. Behaviour must not change, and the existing test already pins the label text and the ctime ordering.